A text row that holds a '#' followed later by a double quote, but no colour tag, displays wrongly. For example, "بند #2 از \"رساله\"" loses its start, because the code treats that leading part as a colour opening tag and strips it. The colour range taken from such a row can also be wrong. Only rows that really begin with a colour tag should be treated as coloured. Every other row should show exactly as written, in the default between-text colour. Separately, image rows open an asset stream that is never closed, so each image row leaks a stream.

The adapter decides that a row carries a colour only from lastIndex and lastIndexcolorModeEnd. These are probably the positions of the '#' and of the closing quote. If both are positive, it takes currentText.substring(0, lastIndexcolorModeEnd + 2) as the opening tag and removes it from the text. Nothing checks that the text actually starts with a colour tag. A plain row with "#2" and a quoted word later on is therefore treated as coloured: everything up to just past the quote is cut away. Later, tempString.substring(lastIndex, lastIndexcolorModeEnd) would hand back text that is not a colour. Even in the existing else branch, lastIndexcolorModeEnd keeps whatever value was computed for it. The later substring can then produce a non-empty range, or fail if the end falls before the start.

I will require currentText.startsWith("<color=") as well as the two positive indices. I could try to tighten the index search instead. A prefix check is simpler, though, and it matches the format the comment already describes: the opening tag must start the text. In the fallback branch I will set lastIndexcolorModeEnd equal to lastIndex. That makes the later colour substring empty, so the indexOf("#") test fails and the default text_color_between_text colour applies. The comment beside that substring should then speak of a missing coloured opening tag rather than a missing '#'. The "</color>" strip stays as it is.

For image rows, assets.open returns an InputStream that is passed straight into Drawable.createFromStream and never closed. I will keep a reference to it and close it once the drawable has been built. A test should build the adapter over a single row containing '#' and quotes but no tag, and check that the item_text view shows the string unchanged.